The comment list adapter is hard to read and easy to misuse. The row being bound is held in a variable called `message` even though it is a comment. The flair line is filled from an accessor called `getBodyText`, which sounds like the comment body. Comments and links are matched and passed around by their fullname through a method called `getName2`. Please give these clearer names (`comment`, `getAuthorFlairText`, `getFullname`) so the code says what it does. Nothing users see should change: indents, flair, gilding, load-more rows and "continue this thread" should behave exactly as now.

Today `getView` takes the item at the given position into a local called `message` and drives everything from it. That covers indent width and line colour from depth, the gap above top-level threads, the choice between a full comment layout and a load-more row by kind "t1", vote icons, collapsed text, author and op colouring, score, age, flair, gildings, stickied state and the markdown body. Calling a `Comment` "message" is a leftover that suggests inbox messages, which live in a separate class. The same misleading name reaches the `LoadMoreClickListener` and `LoadRepliesTask` constructors.

The worse problem is the accessors. The flair view is filled from `getBodyText()`, a name that reads as if it returned the comment body. The body actually comes from `getBody()` a few lines further down, and a reader could easily swap the two. `indexOfId`, the "continue this thread" intent and many other places use `getName2()` for the thing's fullname, which is the identifier the API expects. It is unclear why it carries that suffix, and it says nothing about what it returns. I want `getAuthorFlairText()` and `getFullname()` instead. The accessor rename probably happens in the model classes as well, so every caller has to move with it. That includes the other adapter, the mail and comments activities, and the tests, which use the fullname for thread ids and comment lookups. I still need to search the whole project for remaining `getName2` and `getBodyText` callers so none are missed.

I am choosing a plain rename over wrapper methods or deprecation aliases. Keeping `getName2` next to `getFullname` would leave two names for one value, and the confusion would stay. The renamed calls keep the same receivers and the same surrounding logic, and no condition or value in `getView` changes. The nearby task classes that are only numbered or named by arity or argument type get the same treatment elsewhere. Save, unsave, hide, unhide and report become names that state the action.

I have to be careful with shadowing when I rename the constructor parameters to `comment`. In `LoadMoreClickListener` the field is also `comment`. After `this.comment = comment`, the following `comment.getData()` resolves to the parameter, which is the same object, so the children array is read as before. In `LoadRepliesTask` the parameter is stored as `parent`, and `parent.setDepth(comment.getDepth() - 1)` still lowers the depth by one because parameter and field refer to the same comment. In `getView`, the local `comment` must not collide with any field of that name in the adapter. I need to check that before renaming.

Edge cases stay as they are. `indexOfId` still skips null entries and returns -1 when nothing matches, now comparing against `getFullname()`. A null flair still hides the flair view. The op check still calls `equalsIgnoreCase` on the link author, so a null link author remains a problem exactly as before. The "continue this thread" intent still passes the link's fullname as "thread_id" and the parent id for both "CONTINUE_PARENT_ID" and "JUMP_TO_COMMENT_ID".

Tests should confirm that behaviour did not move. A comment with author flair shows that flair in bold in the flair view, not the body text. `indexOfId` finds a comment by its fullname. Tapping "continue this thread" starts the comments screen with the link's fullname as "thread_id". Loading more replies still inserts the replies at the right depth. The existing comment tests already compare fullnames for results, replies, edits and deletes, so they should compile against the new accessor and pass unchanged in meaning.